When opening an exam, if fetching the test paper data fails, or it returns a paper with no questions, the loading dialog stays up and nothing happens. The dialog should close and the user should be told the paper data could not be loaded.

In ExamActivity there are two fetch paths for a test paper. In the first, a callback only acts when its success condition holds: it starts the exercise and updates the cached TestPaperDetail through DatabaseManager. When that condition is false there is no else branch, so nothing runs. In the second, after initReset() the code calls startExamExercise even when getChildren() is null or empty. Neither path closes the loading dialog on failure, so the spinner probably stays until something else dismisses it. An empty paper also leads into an exercise with nothing to show.

I'll follow the dismissal pattern already used here, posting LoadingDialog.DisMissDialog on EventBus and then showing the toast "获取试卷数据失败". I do this in the new else branch, and before startExamExercise when the children list is null or empty, returning early. The early return also keeps an empty paper out of updateOrInsertTestPaperDetail, so the cache isn't overwritten with a blank paper. The case where paperDetail itself is null still shows no message; it still needs a look. A test should fake a failed response and an empty-children response, then check that the dialog closes, the toast appears, and no exercise starts.